The location service leaks its tracking client: it keeps running after the service is destroyed, and each restart adds another client. The upload callback also crashes if the server returns a body that isn't JSON. It should stop cleanly, keep one client, and treat bad responses as failed uploads.

Right now initLocationOption assigns a fresh LocationClient to locationClient every time it runs, and it runs from onStartCommand. Nothing stops the previous instance, and there is no onDestroy, so a started client outlives the service and repeated starts stack up several clients all reporting positions. The fix is to stop any existing client before creating a new one and to stop it in onDestroy. I prefer stopping and replacing over reusing the existing instance because the option object is rebuilt on each init, and a reused client might keep stale settings.

Separately, onResponse passes a non-empty body straight to JSONObject, which throws JSONException on an HTML error page or plain text. That exception escapes the callback. I'll catch it and fall back to an empty JSONObject. optInt("code") then returns 0, so the existing non-200 path handles it as a failed upload. I'll add the JSONException import. A test should confirm that a second start leaves only one active client, that destroying the service stops it, and that a non-JSON body takes the failure branch without throwing.